The trig function classes (Sin, Tan, Cot, Csc, Sec) still depend on the old angle-function interface, the old numbers.Expr type and expr.Division. Those are being consolidated, so these classes need to compile and behave against the consolidated types, with the Tan and Cot derivatives staying mathematically correct.

Cot implements AngleFunction, imports numbers.Expr, and builds its derivative as Negation of a Division of BigIntValue.ONE by Power2(Sin(argument, context), TWO), which is −1/sin²(x). The sibling trig classes share the same old interface and Expr import, and QuotientExpr is also moving its Division.rule and Division.multiplier uses onto Multiplication. I'm following the same pattern here. The marker interface becomes app.expr2.TrigFunction, Expr comes from calc.expr, and the quotient node is built through expr.Multiplication, the same way Tan builds its 1/cos²(x) reciprocal. Everything else stays as it is: the zero shortcut, passing the same context into Sin, and the NumberUtils.isOne(var) check that chooses between the bare negation and a Multiplication2 with var.

The risky part is the meaning of the two-argument Multiplication constructor. Division(ONE, x) was plainly 1/x. I still need to confirm that Multiplication(ONE, x) in this form also gives a quotient and not 1·x. If it does not, Cot's derivative turns into −sin²(x) and Tan's into cos²(x). A test should check the derivative of cot(x) numerically at a point such as x = 1 against −1/sin²(1), and do the same for tan. It should also cover the case where var is not one, to exercise the chain-rule branch.